The shared view callbacks `onRetry` and `onCancel` are misleadingly named. Presenters call them to show a loading indicator and to signal that content has arrived, not to retry or cancel anything. The callbacks should carry names that match those meanings, so the presenter and view code reads correctly and is less likely to be misused.

In MrEditPresenter, `showLoading()` calls `view.onRetry()`. Before the detail subject is bound, and after `detailItems` is refreshed and `adapter.notifyDataSetChanged()` runs, the presenter calls `view.onCancel()`. The implementations bear this out. Most `onRetry` bodies call `showWaitDialog()`. Several `onCancel` bodies hide an empty-content layout and make the list visible. One comment even says "Retry shows the loading indicator". The names describe user actions that never happen, which is confusing.

Renaming the interface methods to `onLoading` and `onContentLoaded` fixes the meaning at its source. Adding aliases would leave two names for one callback. Because this is an interface rename, every implementer (activities, fragments, dialog fragments) and every presenter call site has to move together, or the build breaks. Behaviour must stay the same. A test should check that the presenter calls `onLoading` when it starts loading and `onContentLoaded` just before details are bound.